The library's stream-closing helper is being renamed so that its name says it swallows errors while closing. This file still calls the old helper after reading bytes or writing to a stream. It has to follow the rename so it keeps compiling and keeps closing streams without throwing.

In SimpleStorageFilesHelper, each worker block finishes its stream work and posts the callback to the main looper through a Handler. It then calls closeStream, imported from com.anggrayudi.storage.extension, on the input or output stream. The extension package now exposes this helper as closeStreamQuietly, probably as part of a wider rename in the storage library. The old import will therefore stop resolving. The new name also makes it plain that failures on close are ignored.

The fix is to change the import and both call sites: the read path that hands back bytes and the write path that calls a no-argument callback. The order of callback and close stays the same. I keep the quiet-close behavior rather than switching to a try/use block that would throw, because a close failure after the data has been delivered should not crash the worker. Any other callers of the old name across the project still need a look. There is nothing new to test beyond a build, plus a check that both paths still close the stream.